The track action sheet opened from the Discover (Explore) and Search screens gives no way to delete a track's download. The sheet opened from the main activity already offers this. Users should be able to remove a downloaded track from every place the sheet appears, not only some of them.

Right now ExploreScreen passes its sheet callbacks for add to queue, add to playlist, view artist and download down to the track sheet, but nothing for deleting a download. Delete reaches the sheet only from MainActivity, where an inline lambda launches deps.musicRepository.deleteDownload(track.id) on sheetScope. I want the screens to stay free of repository access, so ExploreScreen gets an onDeleteDownload: (Track) -> Unit parameter and forwards it into the sheet, the same way it already does with onDownloadTrack.

In MainActivity I lift the inline lambda into one shared deleteDownload value. The Discover tab, the Search tab and the existing sheet then all call the same code. SearchScreen needs the same parameter added. The parameter has no default, so every call site has to be updated, including SearchTest, which can pass an empty lambda. The Explore tests probably need a look for the same reason. A test should confirm that choosing delete on the sheet calls the callback with the selected track.